Relinking a shape's style cache to its neighbours in the chain fails with a NullPointerException when the cache has no linked next entry (`tertiary` is null) or no linked previous entry (`secondary` is null). A missing link should be treated like a broken link and rebuilt from the document's shapes, not crash the operation.

In the forward pass I read `current.tertiary` into `linkedNext`. I pass it to `Preconditions.areEqual`, then call `isNextInChain` with `linkedNext.primary`. When `linkedNext` is null, that dereference throws. The backward pass has the same problem. There `linkedPrevious` comes from `next.secondary` and `linkedPrevious.primary` is read without any check. The fallback branches already cover the case where the cached link is stale: they clear the field, build a `NodeCollection` from the shape's document, and walk it with a `ChildIterator`. A null link needs exactly that rebuild, so I want to route null into the same branch.

The smallest fix puts a null check first in each condition, so short-circuiting prevents the dereference. In the forward pass the check sits inside the expression that gets negated through the odd `? 1 : 0 == 0` form. It has to be `linkedNext != null &&` there, so that null makes the whole expression 0 and the rebuild runs. In the backward pass it is `linkedPrevious == null ||`. Tests should cover a cache with a null `tertiary` and one with a null `secondary`. Both should re-link to the correct neighbour through the rebuild path and not throw.